The data-binding implementation classes compare variable and field ids against hard-coded integers. They assume 4 is the id of "cell" and 0 means "all properties". If the generated id table shifts when variables are added or renamed, these bindings silently stop setting or refreshing their cell. They should follow the generated ids instead.

Right now setVariable in VmS3imageListBindingImpl only accepts the cell when variableId equals the literal 4. onChangeCell only marks the cell dirty when fieldId equals 0. Nothing ties those numbers to the ids the data-binding compiler actually assigns in the module's BR class. Once that table changes, setVariable probably returns false for the real cell id, and the layout never rebinds. The same literal pattern appears across the sibling binding impls, including the notifyPropertyChanged(4) calls in setCell.

I'll import com.galsavia.common.BR and compare against BR.cell and BR._all. BR._all is the framework's whole-object id, so that comparison keeps the current behaviour. I won't renumber or keep the literals in sync by hand, because that breaks again the next time the ids move. The "4: cell" comments may go stale and need a look. A test should assert that setVariable(BR.cell, vm) returns true and that a BR._all change sets the dirty flag.